The tenant billing UI and job code uses magic numbers and redundant casts. Dialogs are opened with a bare 1 for the button set, and the code casts the result of getChildren to arrays it already is. The code should say what it means, so it stays readable and the compiler keeps it type-checked.

In BAutoBillingProfileManager, the profile report is opened with BDialog.open and a literal 1 as the last argument. The intent is an OK-only dialog, so BDialog.OK states it directly. Further down, the extension-name column casts job.getChildren(BInvoiceGeneratorExtension.class) to BInvoiceGeneratorExtension[]. The other edits in this cleanup drop the same cast at many call sites, which suggests getChildren is generic and already returns the element type when handed a class. That makes the cast noise. The compiler should accept the uncast assignment, so a build confirms this.

I am fixing this across the module rather than in one file. That covers dialog constants in ImportCSVMgrCommand and the menu agent's confirm check, casts at each getChildren site, and a few misleading local names. Behaviour must not change: the report dialog still offers only OK, and the extension list builds the same names.